Many Dimens fields have names unrelated to the remote settings they hold. For example, the flag that suppresses the starter-pack gift is called isTrackLoaded. This makes the gift and world-unlock checks hard to read and easy to break. The fields should be named after what they hold, with no change in behaviour.

Right now the gift of heroes 14 and 15 is queued when !Dimens.isTrackLoaded holds and hero 14 is not pending. The comment beside it already says the flag is the STARTER_PACK_OFF setting, so the name contradicts the comment. The later check compares the star total against Dimens.minAnimalCount and sums the values in Dimens.gradeByStage. These names probably describe a worlds-check threshold and the videos needed per world unlock. The same problem runs through Dimens: targetFps holds BANNER_REFRESH_RATE and selectedIndex holds CMP_VERSION. Adding more comments would not help, because the names themselves mislead readers. I am renaming instead, to starterPackOff, othersLevelWorldsCheck and worldUnlockVideosNeeded, matching the other renames in Dimens.

This is a pure rename. Defaults, conditions and the >= comparison stay as they are. Every reference has to move together, so nothing is left on an old name: Dimens, the SettingsLoader switch cases and their log lines, and tests such as RunnerRewardsTest, which sets starterPackOff to true to keep the dialog away. The existing tests should pass once only the names change. A useful extra test would check that loading STARTER_PACK_OFF as true stops either gift dialog from being queued.